HideDynamicDialog does not compile cleanly against nullable platform types. Both `window` and the result of `findViewById` can be null. The dialog should build, and it should still position itself near its anchor. If there is no window, it should show normally instead of crashing.

In HideDynamicDialog, `initViews` assigns `contentView.findViewById<TextView>(R.id.hide_dynamic_tv)` straight into `hideDynamicTv`. `setupWindow` and `show` call methods on `window` directly: `setGravity(53)`, `addFlags(2)`, and reading and writing `attributes`. Kotlin treats `window` as nullable and the generic `findViewById` result as nullable too. So these uses do not type-check, or at best they hide a possible NPE.

The view really must exist in the layout, so I assert it with `!!` and keep `hideDynamicTv` non-null. Spreading `?.` through every later use would add noise for a case that is a layout bug. For the window I bind a local `val window = window ?: return` at the top of `setupWindow`. In `show()` I fall back to `super.show()` rather than a bare return, so the dialog still appears, just without the custom x/y offset from the anchor, status bar height and dip paddings. A quick check should confirm the dialog still lands at the same offset when a window exists.